The messenger channels screen no longer fits the current list adapter and keyboard helpers. The search field's "done" action goes through a keyboard-hiding call that no longer matches the shared API. The channel list is fed through an old adapter entry point. The screen should build and behave as before: it should hide the keyboard on the editor action and show the channel list when it updates.

Right now the search field's editor action listener calls a bare hideKeyboard(v). Its return value also serves as the listener's Boolean result. The channel observer passes metaList.first and metaList.second to ListAdapter.startSupply with a true flag. I'll use the shared extension from the ktx package and call v.hideKeyboard(). Then the lambda returns true explicitly, so the action counts as handled no matter what the helper returns. For the list, I'll call submitItems(-1, metaList.first, true). The -1 probably means "no specific position". metaList.second is no longer passed, so I need to check whether the adapter still needs that second value.

The same adapter and view-model API changes probably affect other fragments too. VotersFragment, for example, now goes through getSubsiteClicks(), so the other callers need a look. A test should check two things. First, the IME action hides the keyboard and is consumed. Second, each new channels emission replaces the list contents in the adapter, both on the first load and on later refreshes.